The teleplay bottom dialog fragment still depends on the old utility packages and an adapter method name that the shared library no longer offers. It needs to compile against the consolidated utility classes and the adapter's current list-update call, so that the app builds and the episode grid behaves as before.

Right now VideotelepalyBottomDialogFragment imports DensityUtils and CollectionUtils from app.utils.core.common. It sizes the grid divider with DensityUtils.dp2px(11.0F) and seeds the adapter through teleplayAdapter.setNewList(titleList). The other screens being migrated, such as VodDetailFragment and MyContentAdapter, now take CollectionUtils from app.util and density conversion from app.util2.DensityUtil2. So this fragment probably stops compiling once the old packages go away. Adding a compatibility shim would keep two sets of helpers alive. Pointing every caller at the single set of helpers is cleaner.

The adapter's list setter needs the same move, to updateList, which matches the call the migrated season and episode adapters in the video-detail screen now make (the transverse adapter uses updateItems instead). titleList is still empty at that point and loadTitleList fills it later, so behaviour should stay the same as long as updateList keeps the reference to the list or copies it in a similar way. I still need to confirm that. The 11dp divider spacing stays unchanged. Uses of CollectionUtils elsewhere in the file need a check that they resolve against the new class. A test should confirm the divider offset and that the list shows up once loaded.